MultiTypeHandler.isClassOf has the wrong type for its first parameter. It takes a ScreenGraphResult, even though the method compares it against a Kotlin class reference. Callers holding an ordinary KClass can't use it. The check should take a Kotlin class reference so the comparison is meaningful and well-typed.

Right now isClassOf declares classRef as ScreenGraphResult?. It runs Intrinsics.checkNotNull on it and then compares it with == against Reflection.getOrCreateKotlinClass(type). That call returns a KClass, so the equality can only be true if a ScreenGraphResult happens to also be a KClass. The type is unclear and almost certainly wrong. Callers probably have to cast or pass something unrelated. Changing the parameter to KClass<*>? makes the comparison type-consistent. I'm keeping the nullable type and the checkNotNull with the message, so null input still fails the same way.

The ScreenGraphResult import becomes unused here, so I'm replacing it with kotlin.reflect.KClass. I still need to check any other uses of ScreenGraphResult in this file. Every call site of isClassOf needs to be checked and updated to pass a KClass.

A test should check three things. It returns true when classRef equals the KClass for type. It returns false for a different class. A null classRef throws with the given message.